The lambda dispatch class in the main activity is cluttered with single-use local variables and a redundant cast. This happens where it builds app info from a PackageInfo and where it attaches the snackbar "detail" action. It makes simple branches harder to read than they should be. The code should be tidied so these branches read directly, with no change in behaviour: same icon handling, same AppInfo fields, same snackbar action.

In branch 2 of MainActivityLambda0, the code copies packageName, firstInstallTime and lastUpdateTime into locals that are used exactly once, in the AppInfo constructor. Inside the API 26 check, it also casts icon to AdaptiveIconDrawable again even though the `icon is AdaptiveIconDrawable` test already smart-casts it. Since icon is a local var, Kotlin keeps the smart cast inside that block. So I can read background and foreground straight from icon and reassign icon to the foreground when the background is null. I should confirm that reassigning icon inside the inner if still compiles with the smart cast on the right-hand side; it does, because the read happens before the assignment. Branch 8 builds a listener and message local only to pass them to setAction, so I can inline both.

I am deliberately keeping applicationInfo and manager as locals, because each is used several times. The same kind of inlining is going into the announcement fetcher and MainActivityLambda1, including the now-unused ProxyMenu import there. This is purely behaviour-preserving. A test should pin down that AppInfo still receives the package name, label, icon and both timestamps in the same order. It should also confirm that adaptive icons without a background still resolve to their foreground on API 26 and above.